In PointDetailObserver, the handler that picks which point value to show reads the fragment's type into a local variable named `i`. That name hides the fact that the value is a point-display type (30 or 31). The variable should have a name that says what it holds, with behaviour left exactly as it is.

The observer copies `pointDetailFragment.type` into a local `i` and branches on it. Type 30 shows cashNowPoint and type 31 shows nowPoint, both formatted through `side_menu_jelly_count` and `Html.fromHtml`. Any other type leaves the text unchanged. A name like `i` reads like a loop counter, so a reader has to trace it back to see that the checks are about the display type. I'll rename it to `type` to match the field it mirrors. This is purely a rename, and the conditions and literals stay the same.

I won't turn the branch into a switch or pull the 30 and 31 literals into constants here, because that would mix structural change into what should be a readability-only edit. The rename must cover every use of the local in this method, including the check for 31 nested inside. Nothing outside the method refers to the local. The existing parse behaviour stays as it is: `Long.parseLong` still throws on a null or non-numeric value. A test, if any, should confirm that types 30 and 31 render as before and that other types leave `tvPointInfo` untouched.